The text-decoding helper used by presenters, network code and resource loading lives under a package and class whose names are unclear and carry no meaning. Every call reads as a chain of nearly identical letters, which makes these files hard to read, review and search. I want that helper to sit under a readable package, with a class and method name that say what it does. All call sites should point to it, and every decoded value must come out exactly as it does today. The two-argument call shape stays the same. The `VVmH` helper is out of scope for now.

In `PlayCardPresenter`, several `LogManager.debug` calls build their tag and message from `o0OOo0O.o0OOo0O(new byte[]{}, n)`. The class is imported from the package `o00O0o00.ooooO000.oo0OOoO.o0OOo0O.o0OOo0O`. Some of those same calls also use `VVmH.o0OOo0O(new byte[]{}, n)`. The names say nothing about what the helper does. Worse, the class and the method have the same name, so a reader cannot quickly tell which helper a given argument goes to. The same pattern appears in `CountDownPresenter`, `ModelKey.toString`, `HttpClientProvider` and `WebResourceLoader`. The Kotlin files spell out the fully qualified path inline at every call.

I'll point every call site at `app.crypto2.TextDecoder.decode`. It has the same shape: a byte array and an int, returning a string. The Java files that imported the old class get one new import. The Kotlin and fully qualified Java call sites get the new path inline. I could have kept the old class and only added an alias. That would leave two names for one thing, and the unclear path would stay reachable. A straight switch keeps each call a one-token substitution. The byte arrays and index arguments stay exactly as they are, so the values passed in don't change. `VVmH.o0OOo0O` calls stay untouched, because that is a separate helper and out of scope for this step.

The real risk is mixing up the two helpers. In `PlayCardPresenter`, the first argument in one call and the second in another use different helpers. I have to replace only the calls that went through the old class and leave every `VVmH` call in place. The same care applies to the mixed calls in `CountDownPresenter` and `WebResourceLoader`. After the switch, I need to check that no references to the old package remain anywhere in the project, including the files not touched here. Whether the old class can then be deleted is a separate question.

A test should pin down that `TextDecoder.decode` returns the same string as the old helper for the same inputs. It should cover the indices used here, for example 0, 1, 3, 29, 67, 140 and 255-range values such as 219. The header names and JSON keys in `HttpClientProvider` matter most, because a wrong value there would quietly break response handling.